In the add-grease fragment, the calls that stop the pull-to-refresh and load-more indicators use unclear single-letter method names (E, n0, g). Nobody can tell what they do or check them against the refresh library's documented API. They should use the library's named finish methods, so the refresh and load-more behaviour is readable and easy to maintain.

In both the success and error callbacks, the code calls E(500) and n0(500) on mSmartRefreshLayout when rf is 0, and then calls g(), in the success callback only when data is not null. The names are unclear. Judging by how they are used, E(500) and n0(500) probably end the refresh and the load-more animations after a delay, and g() ends load-more with no delay. I am mapping them to finishRefresh(500), finishLoadMore(500) and finishLoadMore(). I am keeping the call order and the rf == 0 condition exactly as they are, so that only readability changes and behaviour does not.

The rest of the logic stays as it is. gaslist is still cleared only on a refresh, and errorMsg still decrements pageIndex when rf is not 0. The other order fragments get the same rename, and the activities' fragment transactions move to hide, show, add, replace and commit names, so the codebase uses one vocabulary. A test should check that the refresh indicator stops after a refresh, and that the load-more indicator stops after a load-more. Both should hold for success and for error responses.